In the bank card picker list, the bank icon loading uses calls with unclear single-letter names (`Glide.c`, `.b`, `.a`). They don't match the Glide API the rest of the project uses. The icon loading should use the standard, readable Glide calls, with the default bank icon as placeholder, so it builds and stays maintainable.

In `BankCardSelectAdapter`, a non-empty `getIconUrl()` goes through `Glide.c(context).b(url).a(R.mipmap.ic_bank_default).a(ivBankIcon)`. An empty URL sets `ic_bank_default` directly. Judging by the chain, the intent is clearly with, load, placeholder, into. But those single-letter names aren't Glide's documented calls, and other code already writes `Glide.with(...).load(...)` and imports `RequestBuilder`. I'll spell it out as `Glide.with(context).load(url).apply(RequestOptions.placeholderOf(R.mipmap.ic_bank_default)).into(ivBankIcon)`. I'm using `RequestOptions` because in this Glide version the placeholder probably lives on the options object, not on a plain `RequestBuilder`. I'm adding only a placeholder, with no error drawable, because this chain never had a second option.

The empty-URL branch stays as it is. The comment about recycled rows still holds, since the placeholder covers the load and replaces the old logo. The other adapters and `ImageLoadAct` need the same conversion. Where they also set an error image, that becomes `RequestOptions.errorOf`. A test should check that a row with a URL shows the default icon while loading, and that a recycled row with an empty URL shows the default icon, not the previous bank's logo.